SharedPreferences keys such as "userBean", "shop_id" and "shop_code" are typed as raw strings in each file that reads or writes them. The login flow and its readers need to stay in sync. Keeping these keys in one shared place would stop a typo from silently breaking the session data.

In LoginPresenter's onSuccess, after a login succeeds, I write three values through SharePrefrencesUtil. They are the serialized user bean under "userBean", the userId under "shop_id" and the shopCode under "shop_code". Other places read the same keys back with string literals of their own. CaptureZbarTask reads "shop_code" and "shop_id", HomeTask and HomeUI read "shop_id", and LogoutAction clears "shop_id". Nothing ties these literals together, so one misspelled copy would only show up as an empty value at runtime.

I am putting the literals into the common Constant class and having the writers and readers reference them there. The shop id constant's name has an extra H, and I will leave it as it is because the other call sites use the same name. The constants must keep the exact old string values, because prefs saved under the old keys have to stay readable. A test should check that each constant still equals its old literal, and that a login followed by a read of the shop id and shop code returns the stored values.